The shared injected base activity only works for the issue widget's configuration activity. Any other subclass, such as the service level widget's configuration activity, fails as soon as it is constructed. Both configuration activities should build and inject correctly, each with its own injector kind, and view models should come from the application's Hilt view model factory.

Still needed: check that the application exposes that factory, since the activity will now rely on it.

Today the constructor of InjectedActivity registers an ActivityInjector with `( IssueWidgetConfigurationActivity ) this` and a hard-coded kind of 0. That cast throws ClassCastException for every other subclass, so the service level configuration activity cannot be created at all. I will pass `this` without the cast and choose the kind at runtime: 0 when `this instanceof IssueWidgetConfigurationActivity`, otherwise 1. A comment will record that mapping. I keep the single injector class instead of adding a per-subclass override, because the kind argument already exists for this purpose. Any third subclass would silently get kind 1, which is worth keeping in mind.

The default view model factory currently goes through ViewModelFactories.create. I will instead cast getApplication() to HiltViewModelFactoryProvider and call hiltViewModelFactory, still wrapping super.getDefaultViewModelProviderFactory(). This only works if the application actually implements that interface, which I still need to check.

A test should construct both configuration activities and confirm:
- neither throws;
- each gets the expected kind;
- a view model resolves through the wrapped factory.